The home top bar's event collector has fallen out of step with the models and state API it forwards to. Project names, the deleted-session list in project deletion events and the session-move handler no longer line up with what those types now expose, so the collector does not compile. Bring it back in line so the top bar keeps reacting to project deletion, rename, open-session and move-session intents as it does now.

The collector maps the HomeIntent events it handles from the left-side channel to calls on HomeTopBarState. It reads project names through projectName, passes the ids of a deleted project's sessions as removedSessionIds, and on MoveSessionToProject calls onSessionProjectUpdated. The surrounding types have moved on. The project model now exposes its display name as name. The deletion handler takes deletedSessionIds. The move callback is onNavProjectChanged. Also, the elements of event.sessions in a deletion event no longer carry sessionId directly, so the collector has to treat each one as a TransmitSession, which needs a new import. Probably nothing else in this file is affected. I'm renaming at the call sites instead of adding aliases on the models or state, because nothing else here depends on the old names.

The cast is the risky part. If the list ever holds something that is not a TransmitSession, it throws. That is worth checking against whatever builds DeleteProject events. The behavioural guards stay the same: rename still applies only when isCurrentProject is true, open-session still trims and skips empty names, and a move is still ignored without a projectId. A test should pin down that deleting a project forwards every session id, and that a move reaches onNavProjectChanged with the right session and project.